Test code that queries the stub server's admin interface keeps rewriting the same boilerplate. Tests fetch recorded requests, count them, dig out the parameters of one request, or look up the server's account for a uid, and each wraps the checked JSON exceptions in try/catch. This is worst inside waitFor conditions. These queries belong in one shared place, so tests stay short and read the same way.

Today StubAdmin.json(pathAndQuery) is the only JSON helper. It calls call() and wraps any exception in an IllegalStateException. Everything else is local to each test. ClickAndDeviceActiveTest has its own private requests(path) that throws Exception. Its waitFor lambda needs an explicit try/catch just to compare a count, because the condition can't throw checked exceptions. Account lookups probably live in per-test helpers like Game.serverAccount. The cause is simply that org.json throws checked JSONException and nothing shared absorbs it.

I'll pull the wrapping out of json() into a generic read(), taking a small functional interface whose get() may throw Exception. Then json, requests(path), params(path, i) and account(uid) can all be lambdas with no try/catch, and count(path) can build on requests. Every JSON failure, including a bad index, becomes an IllegalStateException. I prefer this over adding throws Exception to each helper, because waitFor conditions couldn't call those. For account, a missing uid should fail loudly. I'll throw an AssertionError inside the lambda, and read() will not rewrap it as IllegalStateException, since it catches Exception and not Error. The callers then need updating. ClickAndDeviceActiveTest drops its private requests() and calls StubAdmin.requests/count. AccountLoginTest uses StubAdmin.account. The tests that already exist exercise these helpers.